The app-lock overlay is meant to accept a fingerprint when "fingerprint unlock" is on, but it starts a controller typed as camera callbacks. A matching finger never confirms the locked app. Fingerprint unlock on the overlay should work like it does on the PIN screen.

Today, when `PinStore.getBoolean("fingerprint unlock", false)` is true, `AppLockOverlay` builds a `FingerprintHandler` with a `LockViewBridge` and calls `start()`. But `LockViewManager.lockController` is typed as `CameraCallbacks`, and the bridge implements `CameraCallbacks.Listener` with `onDismissed`/`onPasswordReady`. The path is tangled with camera code instead of the fingerprint API. I'll make `util.FingerprintHelper` the one fingerprint controller, with the PIN fragment calling its `stopListening()` where it now calls `fingerprintHelper.cancel()`. It wraps `FingerprintManager`, does nothing without hardware or an enrolled finger, and reports through `onSuccess`/`onFailure`.

The overlay then constructs `FingerprintHelper` and calls `startListening()`. `LockViewManager.lockController` changes type, and the bridge implements `FingerprintHelper.Callback`. `PasswordConfirmListener` gains `onAppConfirmed`. The overlay still makes a new controller on every show. I should check whether the old one is stopped on hide so listeners don't stack. A test should confirm that success calls `onAppConfirmed` and that missing hardware leaves things inert.